The A/H stock list view fails to show incoming pages because setData reads the wrong list field on the data object. Pages should populate from the page's A/H entries so the list fills in correctly and clicks unblock once a page is accepted.

In setData, the incoming page is checked for emptiness and then copied into mStockList at data.startPos + j. Both the emptiness check and the copy loop read data.stockList, but the page's StockInfoAH entries are probably carried in data.ahList. The loop already expects StockInfoAH elements, which points to ahList as the intended source. Reading the wrong list can mean a page is treated as empty and dropped. When that happens mLoading stays true, so clicks stay blocked, as the comment warns. I only switch the field name in the check and in the loop. I leave the idle-scroll guard and the padding logic unchanged.

The bounds rule still holds: startPos plus the page size must not exceed totalNum, or set() throws. A test should feed a page with entries in ahList and confirm they land at startPos onward. It should also check that an empty ahList or a non-idle scroll state still drops the page.